Several classes in the home-plus module pass raw magic numbers to Android APIs: -1 for a result code, -1 for a status bar colour, 0 for a text size unit, and -2, -1, 17 and 80 for window layout values. Readers need comments to decode them. The code should read self-explanatorily, with no change in behaviour.

In CreatePlantFragment's onActivityResult, the map-picker branch checks requestCode == 102 and resultCode == -1. A comment above it explains that -1 means Activity.RESULT_OK. FillInStationInfoTableFragment has the same check without that comment. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. Once the constant says what it means, that half of the comment is redundant, so I am dropping it. I keep the note that request 102 is the map picker started through ARouter, because 102 itself stays a bare number here. I also leave the hasExtra guards and getDoubleExtra defaults as they are.

Activity.RESULT_OK is -1, so the compiled behaviour is identical. The same sweep covers other files: Color.WHITE for setStatusBarColor(-1), TypedValue.COMPLEX_UNIT_PX for the 0 passed to setTextSize, and the WindowManager.LayoutParams and Gravity constants for the dialog attributes. No new test is needed. An existing check that a RESULT_OK return carrying both latitude and longitude updates the location should still pass.